Nobody has checked that a profile name containing an apostrophe (and a hyphen) survives an edit unchanged. Names like "Mari-Ann O'Neil" are common, and if the save path escapes, strips or rejects the quote, users see a mangled name. We want coverage showing such a name is stored exactly as typed.

The profile tests already follow a pattern: register a user with a phone number and code, open the profile, click the current name to open EditActivity for a result, change a field and save through AuthSteps.save, then wait with AppRun.waitUntil until me() reflects the change. I can reuse that flow for the name field (R.id.editTextName) instead of writing a separate harness. I use a fresh phone number so this test does not collide with other registrations. I also set up PicassoProvider, probably because the profile or edit screen loads an avatar image through Picasso.

The likely failure modes are quote escaping somewhere in storage or serialization, or input filtering that drops punctuation. So the test should not just wait for "the name changed". It waits until the name is no longer the default "Mari", then asserts exact equality with "Mari-Ann O'Neil". Any escaping, trimming or stripped characters would then fail the assertion instead of timing out unclearly. I can't tell from the test alone whether production code needs a fix. The test will show that.